The generated provider factories for our boolean state observables, such as meeting-locked, rejoining, leaving and app-active, point at dagger.internal types named c_2 and f_2. These names say nothing about what the types do. The factories should use Dagger's standard factory interface and its null-check helper for provided values, so the code is readable and matches the library API.

Right now MeetingInfo_IsMeetingLockedObservableFactory implements c_2<Observable<Boolean>>. Its static isMeetingLockedObservable wraps the module's result in f_2.e. Going by how it is used, c_2 is probably Dagger's Factory interface and f_2.e is probably Preconditions.checkNotNullFromProvides. Nobody reading the code can tell that from the names, though. I'll switch to Factory and Preconditions.checkNotNullFromProvides. The class shape stays the same: it holds the module and asks it again each time, with no caching. Adding a local alias or wrapper would only hide the problem again, so I won't.

The same rename applies across the sibling factories in meeting, userinfo, app and the context module. Some class comments mention f_2.e, so those need the new name too. A test should check that the static method returns what the module provides. It should also check that a null from the module still fails, just as the old call did.